The shop-owner test suite stops at job 40, so jobs 41 to 46 have no automated coverage. That leaves out changing the price of an unpaid order and closing it, shipping a paid order with a logistics company and tracking number, the data center figures for each period, the finance page with its withdraw links, personal real-name verification, and the enterprise college web page. A few screens that nothing links to also go unchecked. These are money and order flows where regressions cost real users, so each job needs a Robolectric test that runs against the live test server.

Today the test class covers jobs up to 40. Its `buy` helper places an order for the seeded buyer with a payType only, and it pulls `result.orderId` from the response with no check on the status. The only caller passes "yue", on the assumption that paying from the balance covers the whole amount. For the new jobs I need orders in other states. Job 41 needs an unpaid order, so I'll use "weixin" and spend nothing from the balance. Jobs 42 to 44 need orders that are already paid. So I'll give `buy` a `useNowMoney` argument and send it in the `order/create` body. I'll also assert that the status is 200 with the raw answer as the message. If the server refuses an order, the failure should then say why, instead of throwing a null pointer deep inside the JSON chain. The bond test moves to `buy(goods, "yue", 1000)` so it keeps working the way it did.

The bond test has a weak spot. It waits for the latest toast to equal `pay_suc`. If the payment fails, it sits there until the timeout and never shows the real toast text. I'll reset ShadowToast before tapping pay, wait for any toast at all, and then assert its text. A failure then prints the actual message.

`waitFor` searches the view tree for a TextView whose text matches. Two things trip it up in the new tests. First, order and finance rows can sit lower in a RecyclerView than the part Robolectric lays out, so I'll scroll every visible RecyclerView by a fixed amount on each poll. Second, an EditText that holds the same string as the one I'm looking for gives a false match, so the search should skip EditText. Adding `scrollLists` inside the polling loop is the least intrusive fix. The other options are sizing the window larger or reaching into each adapter, and both are more fragile.

Here is what each job should pin down. Job 41: entering a price of 0 triggers the `hint_input_price` toast. A price of 12 reaches the server as `totalPrice`. Close trade shows `close_trade_suc`, and the order then appears in the list for type 4. Job 42: on the second pager tab, tapping deliver opens DeliveryActivity. It checks the missing tracking number first and the missing company second. The company dialog confirms a choice, and after shipping the order status is 1 and the buyer's express query contains "SF123456". Job 43: for each of the three tabs, the server's datacenter figures with type tab+1 show one order, and the page shows the formatted total price and a count of 1. Job 44: the finance page shows 14 in sales, a sales count of 1 and a waiting-to-send count of 1. Withdraw and withdraw detail start the right activities.

Job 45 runs against a newly registered user. Committing with no images gives the front-image hint. For each ID image I'll feed the picked image through `onActivityResult` with the fragment's `REQUEST_SELECT_PHOTO_CODE`, then wait for that side's camera icon to go to GONE. The commit then finishes the activity with `apply_personal_verify_suc`. When the screen is opened again it should show `is_verifying` and hide commit. Job 46 checks that enterprise college starts WebActivity, and that the WebView's last loaded URL equals the "url" extra. One last test opens EnterpriseManageActivity, HelpCenterActivity and EnterpriseCollegeActivity directly and asserts that none of them finishes straight away.

I'm assuming the helpers `row`, `find`, `started`, `fragment`, `pickedImage`, `settle` and `withShop` already exist elsewhere in the class. I still need to check that their signatures fit these calls. I'll also need the new imports for the activities, the dialog, the fragment, WebView and EditText.